Two problems in the helper that builds view links and reads transaction values. Links to the operation, physical operation and transaction views paste service, endpoint, operation and transaction names and ids straight into the query string. A name containing a space, '&', '=', '#' or a non-ASCII character produces a broken link or one that opens the wrong item. Also, a raw values string that has a ':' but no ',' fails when the leading timestamp is extracted. Both should work: links must carry any name intact, and the timestamp must be read from either form.

For the timestamp, the code finds the first ':' and the first ',' in `txn.getValues()`. When there is no colon it uses the comma position. Otherwise it takes `Math.min(firstColon, firstComma)`. If the string has a colon but no comma, `firstComma` is -1, so the minimum is -1 and the later substring fails. I am adding a branch that uses `firstColon` when `firstComma` is -1. I am also rewording the comment so it says failure happens only when neither separator is present. That case, with both indexes at -1, still fails, and I leave it alone. A test should cover a value like "[123:5" and one like "[123,5", expecting "123" from each, and keep the existing "[123:5,..." case.

For the URLs, `getOpViewUrl`, `getPhysOpViewUrl` and `getTxnUrl` join the base URL, each parameter prefix and the raw value. I do not want to encode the whole assembled string, because that would also escape the base URL and the '=' and '&' in the parameter constants. So I am adding one private static helper and applying it to each value only. It uses `URLEncoder.encode` with "UTF-8". That call declares `UnsupportedEncodingException`, which should not occur for UTF-8. If it does, I fall back to the unencoded text rather than throw. The helper first passes the value through `String.valueOf`, so a null becomes the text "null" as before, instead of a NullPointerException. Note that `URLEncoder` turns spaces into '+', which is the form encoding a query-string parser normally expects. The view pages probably decode their parameters in the usual way, but that still needs a check.

Tests should build each URL from names containing spaces, '&', '=', '/' and a non-ASCII character. They should assert that the values come out percent-encoded while the base URL and parameter names stay unchanged. Plain alphanumeric inputs should give the same URLs as today.